When I search for lyrics and tap one of the results, nothing gets saved. The song should keep the lyrics I picked, recorded under the provider they came from, and the sheet should close. Right now there is no way to choose a search result as a song's lyrics, so the search is useless.

ItemClickAction is a single click handler that branches on `kind` in `invoke()`. Kind 3 plays the item through `ItemRoutes.playResult`, calls `onDismiss`, and returns. Nothing handles a lyrics result. ResultRowContent's lyrics rows now treat each item as a `lyrics2.LyricsResult`. Their tap has to build this action from what the row captures: onDismiss, the HomeViewModel, the SongRepository2, the song (a `sponsorblock.ArtistState`), the result, and an int. I am adding a constructor with that signature. It delegates to the existing constructor, passing nulls for the sheet controller and item, and stores the song, result and repository in new fields. The view model is never read. The incoming index is not used as the kind because 3 already means "play result", so the new branch is kind 5.

When `invoke()` runs kind 5, it calls `repository.dao.upsertLyrics` with a `listeners.ListenTogetherListener` built from `song.id`, `result.getLyrics()` and `result.getProviderName()`, then calls `onDismiss`. That class name is unclear for a lyrics row and still needs a look. Because the call is an upsert, picking a second result replaces the first. The kind-3 branch keeps its play-then-dismiss behaviour. A test should check three things: kind 5 writes one row with the song's id, the lyrics and the provider name; it calls onDismiss once; and kind 3 still plays the item and dismisses.